Restarting the scale animation in ScaleView before the previous one finishes leaves the view at the wrong width. Ticks from the old run keep adjusting it, and the shared step count gets used up by both runs. Each finished run also leaves its Timer thread alive. Only the latest animation should affect the width, and each run should clean up after itself.

Right now ScaleTask counts down the shared field mTimes and posts a plain what==0 message on each tick. The handler adds mSymbol to llScale's width for every such message. If the scale method runs again while a run is in progress, it makes a new Timer and task, but the old task keeps going. Both tasks decrement the same mTimes, so neither one does its intended number of steps. Any old messages still queued get applied with the new mSymbol. When a task reaches zero it only cancels itself, so its Timer thread is never shut down.

I'll give each task its own countdown, set from mTimes when the task is built. mTimes is already set before construction because mSymbol is computed from it. Each task also keeps its Timer, so it can cancel both when it finishes. Messages will carry the sending task as obj, and the handler will apply a tick only when that task is the current mTask. That drops late messages from a replaced run, which cancelling the old timer alone would not. A test should restart the animation partway through and check that the final width equals the new target.